Scene-object placement in MapRegion still uses the old names for ground-tile slots, placed-object fields and the archive type, while the rest of the scene code has moved to a new naming. The mismatch breaks the build and puts two vocabularies side by side. Bring placement and setRenderTargets into line with the current tile and object fields and archive types, so they compile and agree with the readers of that data, such as the scene shifting code. Behaviour must not change: footprint limits, stored bounds, neighbour flags and stream assignment all stay as they are.

Today the placement routine rejects a footprint cell when `tile.objectCount >= 5`. It then fills an `ObjectDefData` with `plane`, `widthIdx`, `colorIdx`, `heightIdx`, `largeObj`, `startX/startY` and `endX/endY`. It appends the object to each covered tile through `objects`, `objectFlags`, `flags` and `objectCount`. `setRenderTargets` takes `FileArchive` arguments and stores the primary stream on `ChatSource`. The scene shifting loop in SceneLoader3 now reads `tile.counter`, `tile.objectSlots` and `object.owner`, and it computes the object span as `(rotation - modelId) + 1` by `(regionY - regionX) + 1`. So the old names no longer line up with the readers.

I'm renaming in place rather than adding aliases or accessors, because a second set of names is what causes the confusion. The mapping has to keep meaning, not just compile. Start X goes to `modelId`, start Y to `regionX`, end X to `rotation` and end Y to `regionY`, so the span SceneLoader3 computes still works out to sizeX by sizeY. The model moves to `owner`, plane to `pivotX` and height index to `pivotY`. Per tile, `objectSlots`, `scratch` and `renderLevel` replace the object array, flag array and OR'd flags, and `counter` replaces the count. Several of these names are unclear for what they hold, but I match them as they are and don't rename the targets here. Order stays as it is: store, flag, OR, then increment, and the `>= 5` check is unchanged.

For `setRenderTargets`, the primary stream now sits next to the secondary one on `ArchiveLoader`. I still need to check that `ArchiveLoader.primaryStream` exists with the `ArchiveCache` type and that nothing else reads `ChatSource.primaryStream`. A test should place a multi-tile object and check that the span SceneLoader3 derives equals sizeX by sizeY. It should also check that a sixth object on one tile is refused, and that both streams are set after `setRenderTargets`.